The snapshot state helper does not yet give callers a few things they need. There is no shared instance to hand around, no place to keep the registered apply observers, no setup hook, and no way to read a record without subscribing. Code that expects these cannot compile or run until they exist.

Today the class holds static helpers such as `notifyWrite`, which forwards a state write to `Recomposer.stateWritten`, and a `current(record)` lookup. Other code, probably the list and state types now typed against `Snapshot` and `TrackedState`, wants four more things: a singleton object, the list of global handlers, an initialization entry point, and a read that registers no observer.

I keep these minimal. The one global snapshot exists from the start, so `ensureInitialized` has nothing to set up and stays empty. I don't invent lazy setup here. `readable` delegates straight to `current(record)`. That is the record the current snapshot sees, and writers read it this way without subscribing anyone. I leave out any read-observer call.

`handlers` starts as `Collections.emptyList()`, which is immutable. Registration therefore has to build a new list and swap it in whole while holding `LOCK`. That is worth a comment, and the callers that register observers still need a look.

A test should pin down three things: `readable` returns the same record as `current`, `handlers` starts empty, and `INSTANCE` is non-null.